Two test classes, MultiboxTest and HandoverReportTest, each carry their own identical copy of a helper that checks whether a screen's loading overlay is showing. Other launcher tests will need the same check, so it should be available to every test that extends the shared base class.

Right now MultiboxTest has a package-private static overlayShowing(), and HandoverReportTest has a private static copy with the same body. Each one walks ShadowDialog.getShownDialogs() and returns true as soon as it finds a dialog that is showing and contains R.id.overlayProgressTextView. That view id is how the overlay from StandardActivity.toggleLoadingOverlay gets recognised. Both classes extend LauncherTestBase, which already holds shared helpers such as tile() and type(). I'll move the method into the base class as a protected static and delete both copies. A separate utility class would work too, but it would go against the pattern the base class already follows.

The base class needs imports for Dialog and ShadowDialog. R has to resolve there as well, and it probably already does, since the base class uses other resource ids. After the move I should check whether the two subclasses still use their Dialog and ShadowDialog imports; if not, those imports go. In HandoverReportTest, the saves() helper also moves above the test that uses it. The behaviour stays the same, so the existing overlay assertions in both classes should still pass without changes.